The test login rule has two cleanup problems. Its Robolectric import sits apart from the other third-party imports, and its helper that builds login data is public even though only the rule itself should use it. Tidy the imports and narrow the helper's visibility so the rule's surface matches its intended use.

BackendLogin is a JUnit ExternalResource. It imports org.robolectric.RuntimeEnvironment in its own block near the top, ahead of the com.vallenex imports. The other org.* import, org.junit.rules.ExternalResource, sits in a later block. I'll move the Robolectric import next to the JUnit one so the org.* group reads together. Nothing changes about what is imported.

The loginData(username, password) helper mirrors how SingleActivity.generateLoginData builds login data from the login screen. It reads default_username_type through the application context from RuntimeEnvironment. It is public today, but it looks like an internal detail of the rule. I'll make it private instead of package-private so no test starts depending on it.

Before doing that I still need to search the project for outside callers of loginData. If any exist, they would stop compiling and would need to go through the rule's public API instead. The helper's behaviour stays the same, so there's nothing new for a test to pin down. A successful compile and the existing tests that use the rule are enough.